The mock course view model no longer compiles against the current course repository, API service and response models. Course ids in the responses are now a narrower integer type than the local course entity stores. The repository exposes its live data through a getter call. The service method no longer accepts named arguments. The screen should load and page mock courses exactly as before, with ids stored unchanged.

Today the view model reads `MockCourseRepo.modelsLiveData` as a property. It calls `RestApiFactory.goService.getMockCourses(header = ..., page = ...)` with named arguments. It passes `item.id` straight into `MockCourseObjectBox`. Both `getMockCourses` and `updateModels` do the same id mapping. The surrounding API has shifted. The item id is now an Int while the entity's first parameter wants a Long. The repo now offers `getModelsLiveData()` instead of a property. The service method probably no longer carries parameter names that Kotlin can bind, so the named call fails. The same shift shows up elsewhere, where ids go through `toLong()` and `isLoading()` becomes the `isLoading` property.

I want the smallest edits that restore compilation without changing behaviour. I'll widen each id with `toLong()` at the point of construction rather than changing the entity's field type. Changing the field would ripple into stored data and every other place that builds these entities. Int to Long is lossless, so stored ids keep their values. If the id were nullable, `toLong()` would not compile, so it is probably non-null now; the existing `item != null` check stays. Passing token and page positionally means the order must match the service signature, which is header first and then page. I still need to check that.

Paging logic is untouched. The first call uses page 1, and a next page URL hands off to `updateModels` at page 2. A test should confirm that the stored course ids equal the response ids. It should also check that the paged load still reaches the second page and that `models` reflects the repo's live data.